The edit-profile screen still overrides the old base-fragment hooks: the request-code callback, the title setup, and the getter that hands controls their setup. The base fragment has moved to new names for these hooks, so the screen no longer compiles against it. The avatar refresh and the title would stop working. The screen should follow the current base API and behave exactly as it does today.

Right now EditProfileFragment overrides onRequestCode. It refreshes the profile through viewModel.postUser() only for codes 651 and 711, and it passes every other code to super. It also overrides setupTitle to put the upper-cased "profile_edit" text into textControlTitle. When the user loads, it gives the avatar control getControlSetup(). The shared base class now calls these hooks onCommand and bindTexts and exposes getControlsManager(). AvatarEditFragment is moving to bindTexts in the same way. Until this screen follows, it either fails to compile or its overrides quietly stop being called.

I am only renaming, not changing behaviour. The when-branch keeps the same two codes, and the else branch must call super.onCommand so that unknown codes still reach the base class. The title text and the avatar's showPlayer and edit-icon handling stay as they are. I should still check that avatarControl.setup accepts whatever getControlsManager() returns. A test should confirm two things: codes 651 and 711 trigger postUser while any other code goes to the base handler, and the title shows the upper-cased "profile_edit" text.